NavigationHistory builds its merged list of back entries, the head, then forward entries through project-local ResultUtils list-builder helpers and stores it in a field typed as MutableListBuilder. The cache should hold a plain List built with the standard Kotlin collection builders, so the class depends on ordinary types.

Today getMergedHistory reads mergedCache. If it is null, it starts a builder from ResultUtils.newListBuilder, adds every back entry, adds the head when it is not null, adds every forward entry, finalises the result with ResultUtils.build and stores it. The field and the local are both typed MutableListBuilder, a custom wrapper, so anything reading the public mergedCache is tied to that type. I want to use kotlin.collections.CollectionsKt.createListBuilder and build instead, and change both the field and the local to List. The order and the null check on head stay as they are. I am not adding synchronization: two threads racing on the first call may each build a list, and either result is fine.

The public field's type changes, so any other code reading mergedCache as MutableListBuilder needs a look. A test should check that the order is back, head, forward. It should also check that a null head is left out. Finally, it should check that a second call returns the same cached instance.